The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the saved playlist status and when writing it. The mode should be named explicitly so readers don't have to know what 0 means. Behaviour must stay identical.

In readStatus and setStatus, getSharedPreferences is called with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. This fits the wider cleanup I'm doing: the dialog ids 2 and 3 in the runnables become DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and the -3 and -1 codes become StreamInfoTask.ERROR_BAD_URL and ERROR_NO_STATUS_PAGE. The gain is readability, not any new behaviour.

I could add a class-level constant for the mode. I'd rather use Context.MODE_PRIVATE directly, because it is the framework's own name and readers already know it. Because the value is the same, the status stored under PREFS_KEY_STATUS stays readable, with no migration. I need to make sure Context is imported in this file. No new test is needed. An existing round trip still has to hold: setStatus writes a status, and readStatus returns it.